Opening the intro video full screen from FullscreenVideoActivity does not work: label 7 of ScreenComposableLambda, the fullscreen video body, sits in the screen-roles file that stays outside the build. The fullscreen intro video should play, pause and close with its controls. Until then, that activity cannot show its screen.

Right now the label 7 branch lives only in this roles file. It casts the argument to FullscreenVideoState and checks the state for changes so it can skip. It takes the view model from the captured FullscreenVideoActivity, remembers a close callback keyed on composer.changed(viewModel), and hands everything to the screen function with Modifier.fillMaxSize(). None of it is compiled, so the activity has no working body. The screen it calls now exists in the screens package, and the player-controls lambda it depends on now takes a real ExoPlayer, Function0 callbacks and a Modifier. So the branch can move into the built ScreenComposableLambda, with its imports, and be dropped here. Keeping a second copy would only drift out of date.

When it moves, the state field it reads becomes videoUri, probably to match the current FullscreenVideoState. I keep the changed-versus-changedInstance comparison and its comment as they are. The class doc has to list label 7 beside label 0. A test should check that label 7 with a FullscreenVideoActivity renders the player and that the close control calls onCloseButtonClick. It should also check that a wrongly typed captured value throws ClassCastException.